The generated view-binding classes for our screens, including the main screen with the bottom bar and toolbar, refer to data binding through short, unclear names: an `n.l.c` component type and methods called `f`, `h`, `c` and `a`. These do not match the public androidx data binding API, so the classes cannot be built against the standard library or read by anyone maintaining them. We want every binding to use the library's real types and lifecycle methods, keep the same view mapping and dirty-flag behaviour, and fully implement what `ViewDataBinding` requires.

Today this binding takes an `n.l.c` as its component and builds its view array with `ViewDataBinding.f(bindingComponent, root, 5, viewIds)`. 5 is the highest slot plus one. The constructor sets `dirtyFlags` to 0x1, replacing the -1 field initializer, and then calls `h()`. `c()` reports pending work while any flag is set, and `a()` clears the flags. The logic is sound. The problem is that these names are not the androidx API, so nothing lines up with `ViewDataBinding`'s abstract contract. The class also has no bodies for `setVariable`, `onFieldChange` or an `invalidateAll` override, which a concrete subclass must supply.

I will switch the parameter type to `DataBindingComponent` and call `mapBindings` with the same count of 5. It also takes an includes argument, and I pass `null` because this layout has no included layouts. I rename the three methods to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and update the comments that name them. I could keep the short names and add forwarding methods, but that leaves two names for one behaviour. The library calls the standard names itself, so the old ones would only be dead weight.

The new `invalidateAll` sets the flags to 0x1 and calls `requestRebind()`. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` return false. The same change has to go into the other generated bindings: the recycler, alternate recycler, list and licenses screens. The base constructors, including `BottomBarBindingBase`, probably need their parameter type changed to `DataBindingComponent` as well, and I still need to check that. A test should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id, and that the mapped views keep their types without a `ClassCastException`.